Our pager-indicator code calls MagicIndicator through single-letter names: UIUtil.a for dp-to-pixel conversion, the title-view callbacks a, b, c and d, the indicator's a for position data, and PositionData fields such as f and h. Against the library's real API, which uses descriptive names, this code breaks, and it is hard to read besides. Please move our title views, indicators and helpers over to those names so the code compiles against the library and matches its documentation. Behaviour should stay exactly the same.

ClipPagerTitleView implements IMeasurablePagerTitleView. It overrides a and c as empty selection callbacks, b to store the enter direction and fraction and to set text size and typeface, and d to invert the direction and use 1 minus leavePercent. init sizes the paint and the padding through UIUtil.a. The library exposes these as onSelected, onDeselected, onEnter, onLeave and dip2px, so our overrides no longer line up with the interface. I keep the mapping from the parameter names: b takes enterPercent, so it is onEnter. d takes leavePercent, so it is onLeave. a and c are the no-op pair, so they are onSelected and onDeselected.

Adding the new overrides while keeping the old ones as forwarders does not fit, because the interface only declares the descriptive names. A plain rename is cleanest. The method bodies stay as they are. The comments in init and setBold that mention b and d need to say onEnter and onLeave, or they will point at methods that no longer exist. Other files need the same treatment. DividingLineWrapPagerIndicator overrides onPositionDataProvide and reads mContentTop and mContentBottom instead of f and h. IndicatorHelper uses dip2px, imports LinePagerIndicator explicitly, and probably switches to our own dpToPx extension in place of dp. Any remaining title views probably need a look too.

Edge cases are unchanged. clipTextSize of 0 still falls back to textSize, and bold still takes effect only on the next onEnter. Compilation is the main check, since a misnamed override fails to build. A small test could confirm that onEnter and onLeave set the direction and percent as before, for example that onLeave with leftToRight true stores the opposite direction.